On the ICICI QR payment screen, the background payment-status check misbehaves when the status server is slow. A new check starts every few seconds even if the previous one has not answered, so requests pile up and the user can see more than one payment-result dialog for a single payment. The checking also keeps going after the screen is destroyed. Only one status check should be in flight at a time, each payment should produce one result, and all checking should stop when the screen goes away. Separately, transaction dates show a 12-hour time with no AM/PM marker, so afternoon times read as morning. They should show 24-hour time.

Today `myRunnable` calls `checkLocalStatus()` and then reposts itself with a 5000 ms delay, and `checkLocalStatus()` builds the status URL and fires `new checkLocalStatus2().execute()` every time. Nothing remembers the previous task. When the server takes longer than the polling interval, several tasks are in flight at once. When the payment finally goes through, each of them can see the success and show its own result dialog. The comment above the runnable even says each run starts a new request without waiting for the previous one. Polling stops only through the two back-dialog buttons, which call `handler.removeCallbacks(myRunnable)`. There is no `onDestroy`, so if the activity is destroyed some other way, the runnable and any running task outlive it.

I could make the task schedule the next poll from its own completion instead of using a fixed repost. That would mean reworking the runnable and every path in `checkLocalStatus2` that finishes. The smaller fix keeps the 5-second tick and adds a guard. I will hold the current task in a field, `statusTask`, and start a new one only when that field is null or its status is `AsyncTask.Status.FINISHED`. A tick that lands while a request is still pending then starts no request, and the next tick tries again. I will also update the runnable's comment to match.

Stopping must cover the task as well as the handler. In both back-dialog handlers I will cancel `statusTask` with `cancel(true)` right after removing the callbacks. If no task was ever created, that call throws, but it sits inside the existing try/catch and runs after `removeCallbacks`, so polling still stops. I am adding `onDestroy` to remove the callbacks and cancel the task behind a null check before calling `super.onDestroy()`. I will also update the `onBackPressed` doc comment, since destruction is now a second way polling ends. One question still needs a look: whether the task's result handling could touch views after a cancel. A cancelled `AsyncTask` should skip `onPostExecute`, which is the point of cancelling.

The date fix is separate. The created date is parsed out of the text between the last "(" and the last ")" as epoch milliseconds and formatted with "dd MMM yyyy hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so the time is ambiguous. Switching to `HH` gives the 24-hour field. I will fix the comment that describes it as well. `ICICIActivity` formats its dates with the same pattern and gets the same correction.

Tests should pin down two things. First, with the status server held back across several polling intervals and real background execution, paying and then releasing the server should produce exactly one result dialog, the one with `textViewtitle1`. Second, after building the activity and destroying it, letting the main looper idle for several seconds should send zero status requests to the backend.